The Robolectric job tests for member services (and the wallet, ticket and third-party login tests) are full of repeated boilerplate. Every time a test types into a field or reads a label, it casts findViewById to EditText or TextView and chains setText or getText().toString(). This buries the actual steps and expected strings under casts and keeps android.widget imports alive only for those casts. The tests should read as plain "type this into that field" and "this label says that", with the same behaviour and the same assertions as today.

Right now, in the member services test class, every field entry is a cast of an activity's findViewById result to EditText followed by setText. Every label check casts to TextView and calls getText().toString(). The activities vary: MemberDiscountCouponsDetailsActivity, MaiRuiCardBindActivity, MemberLoginActivity, EMoneyActivity, EMoneyValidateActivity, MemberFameActivity, MemberFameRankActivity and MemberCouponNewEditionActivity. Some reads are not on an activity at all but on list rows that come from getAdapter().getView, such as the mairuicard canuse money and the performance list transaction number and state. The ticket and third-party login tests also read from Dialogs.

The cause is only repetition. No test is wrong. But the casts make lines long enough to wrap, and the EditText and TextView imports exist only to serve those casts. The ticket test already imports a text helper from support.AppTest, so the pattern exists there. What the other classes lack is its use, plus a matching helper for typing.

My plan is to rely on a static text(container, id) and a static type(container, id, value) in AppTest, and import both statically wherever they are needed. text is already imported from there. type is probably new and needs a look in AppTest. I'm keeping the helpers in AppTest rather than as private methods in each test class, because several classes need the same two operations and AppTest already collects shared statics like seed, smsCode and account.

The main edge case is the container type. Calls pass Activity subclasses, a plain android.view.View row, and android.app.Dialog. All three have findViewById, but they share no common type that declares it. So text probably needs overloads for Activity, View and Dialog, or one overload that handles each. type only gets activities in these hunks, so an Activity overload may be enough, but I should check how AppTest declares both. The semantics have to stay identical. type must simply call setText, so any TextWatcher behaviour still fires. That matters for the third-party bind fill method, which clears the account, enters the password, then re-enters the account so the button becomes clickable. text must return getText().toString() exactly, including odd strings like "不可用优惠券(1 )" with its internal space. Typing an empty string must work. The conditional "000000".equals(smsCode(...)) ? "111111" : "000000" moves into the type argument unchanged.

Across the other files, I drop the android.widget.EditText and TextView imports where no other use remains. In this file ListView is still used for rows() and the adapters, so that import stays. The ProgressBar reference is already fully qualified and I'll leave it alone. Lines that cast to ListView, XListView or ProgressBar are not text reads, so they keep their casts. The wallet, ticket and third-party login tests get the same treatment.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every expected string stays the same, such as "麦瑞卡面值：¥100.00", "验证码错误", "可用优惠券(1)" and "YJ1001". The toast and balance checks are untouched. If the suite passes with identical literals, the helpers read and write exactly as the inline casts did.